The push-notification service talks to Firebase Cloud Messaging through short, unclear names: a class `d`, a nested `d.a_2`, and methods `a()` and `b()`. These do not match the public Firebase Messaging API. The service probably does not build against the real SDK, or its override is not the callback the library calls, so incoming pushes may never become notifications. The service should use the documented Firebase message and notification types and callbacks, so that received messages reliably show a notification with the right title, body and data extras. The other Firebase and Facebook call sites need the same fix.

Right now the service extends `FirebaseMessagingService` but overrides a method called `a(d remoteMessage)` and calls `super.a(...)`. It reads the notification part with `remoteMessage.b()` and the data map with `remoteMessage.a()`. In `showNotification` it uses `firebaseNotification.a()` where the title should be and `b()` where the body should be. These map onto the public API as the message type, `onMessageReceived`, `getNotification`, `getData`, `getTitle` and `getBody`. Written with these opaque names, the compiler cannot tie the override to the SDK's real hook, and a reader cannot tell title from body without guessing.

The root cause is that the code names things the published library does not expose. So the fix is to use the documented names directly: `RemoteMessage`, `RemoteMessage.Notification`, `onMessageReceived`, `getNotification()`, `getData()`, `getTitle()` and `getBody()`. I considered keeping the short names and adding a thin wrapper class to translate them, but that only hides the mismatch and still will not compile against the real SDK. Renaming in place keeps the behaviour one-to-one. Title still goes to the intent extra "title", the content title and the ticker, and body still goes to the content text and the big-picture summary. The `@Override` annotation then becomes a real check that the callback signature is correct.

I want to keep the logic the same. The data keys "model_id", "type" and "noti_id" are still read only when the data map is non-empty. Each extra is still read from a fresh `getData()` call, as before. The existing comment already says `msgType`, `notiId` and thumbnail can be null when keys are missing, and I am not changing that handling here. The builder calls on `ab.d`, `ab.b_2` and `f.b` keep their current unclear short names. They come from the support library rather than Firebase, so they are out of scope for this pass, but they still need a look later for the same reason.

The same kind of mismatch exists in several other places. `RemoteConfigLoader` should use `FirebaseApp.initializeApp`, `FirebaseRemoteConfig`, its settings builder, `fetch`, `activateFetched` and `getString`. `MemberLogin` should use `AccessToken.getCurrentAccessToken`, `isExpired` and `getToken`. `FcmTokenSender` and the instance-ID service should use `FirebaseInstanceId.getInstance().getToken()`, and the latter should override `onTokenRefresh`. `TopicSubscriber` should call `subscribeToTopic` and `unsubscribeFromTopic`. `InstreamAdManager` should move to the Facebook Audience Network names, such as `InstreamVideoAdView` and the listener callbacks. These must change together, or the build stays broken wherever the old names remain.

A test should send a message that has a notification title and body plus data containing the three keys. It should then check that `onMessageReceived` is the method invoked, that the posted notification's title and text match the title and body, and that the intent carries "title". A second case with an empty data map should confirm that the defaults are kept and that a notification is still built.